Thumbnails named with a dot before "small", such as "a.small.png", are currently treated as normal PNGs rather than as thumbnails, so they show up in the regular image listing. Both "_small.png" and ".small.png" should count as thumbnails, still matched case-insensitively.

Right now PNGFilter.isPNG accepts any name ending in ".png", ignoring case, unless it ends in "_small.png". Its comment even says that "a.small.png" still counts as a normal PNG. SmallPNGFilter.isSmallPNG only recognises the "_small.png" suffix. That split is the problem: dot-style thumbnails land in the wrong bucket. I'll make both filters agree, with isPNG excluding ".small.png" and isSmallPNG including it, and I'll rewrite the comment so it no longer claims the opposite. Keeping the two checks as mirror images means every PNG still falls into exactly one of the two filters.

Some edge cases. A name like "small.png" with no separator is not a thumbnail under either filter. ".small.png" on its own does match the thumbnail suffix. Case is still ignored, so "A.SMALL.PNG" counts as a thumbnail. A test should cover, for each filter, "a.png", "a_small.png", "a.small.png", "A.Small.PNG" and "small.png", and check that the two results never overlap.